The playback enums were consolidated. The old play-order enum and the playlist-error enum now live under new names. This switch-map class still builds its lookup tables from the old type names, so it no longer compiles against the current model, and any switch over play order or playlist status that goes through it breaks.

The tables should be keyed on the current enums. Each constant must keep the same case number it has today. The table field names that switch sites use must not change, so existing callers keep working untouched.

Today the static initializer sizes `$SwitchMap$com$CyleRia$SaberRubai$PlaybackOrder` from `PlaybackOrder.values()`. It gives SEQUENTIAL 1 and SHUFFLE 2. It then sizes the PlaylistError table from `PlaylistError.values()` and gives ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING 1, 2 and 3. Every store sits in its own try block that swallows NoSuchFieldError. Those enum types have been folded into `PlayOrder` and `PlaylistStatus`, so these references are dangling. That is the whole problem in this file.

I am only retargeting the type references. The field names stay as they are, even though `...PlaylistError` and `...PlaybackOrder` no longer match the enum names. Renaming the fields would mean touching every switch site that indexes these arrays, and the mismatch is cosmetic. The constant names carry over, and I probably keep their spelling unchanged in the new enums. I keep the numbering 1, 2 for order and 1, 2, 3 for the error constants, so the case labels at the switch sites still line up. The PlaybackState table already names the current type, so I leave it alone.

One edge case is worth keeping in mind. If `PlaylistStatus` declares constants besides the three error ones, its table is still sized from `values().length`, so every ordinal stays in range. The extra constants keep slot 0 and fall to the default branch. That matches the documented behaviour for unlisted constants. The per-entry try blocks still mean a missing constant only zeroes its own slot.

The sibling holder classes need the same edit. Some of them also map `PlayMode` or `ShuffleMode` to `PlayOrder`, and `PlayerState` to `PlaybackState`. I also need to fix a comment in one of them that still names `PlayerState.Paused`. A test should assert three things. Each array's length equals the matching enum's `values().length`. SEQUENTIAL and SHUFFLE map to 1 and 2. The three error constants map to 1, 2 and 3. If `PlaylistStatus` has any other constant, the test should also check that it maps to 0.